The alarm reminder text shows a stray trailing "、" inside the today and tomorrow counts. It reads like "today you need to finish 3 targets、". Both segments should end cleanly with no dangling enumeration separator, so the notification reads naturally.

In `AlarmReminderHelper`, `todayDesc` and `tomorrowDesc` are StringBuilders that collect count fragments for each category. The last fragment is the `R.string.text_num_target` count for `todayTargetArr_2` or `tomorrowTargetArr_2`. The visible symptom is a trailing "、" inside the formatted sentence. That suggests the per-item strings, or the appends before them, end with the separator, so the final item leaves one behind. Each builder is then formatted into `text_today_need_finish_num` or `text_tomorrow_need_finish_num`.

The lightest fix is to trim at the point of use by calling `removeSuffix("、")` on each builder's string before formatting. The other route is joinToString-style building or reworking the resources, but that means restructuring every append branch. The code's own pattern, joining today and tomorrow with "，" only when `desc` is not blank, shows it already prefers joining at the call site. `removeSuffix` removes at most one occurrence and leaves the string untouched when no suffix is present, so single or unsuffixed fragments are fine. A test should assert that only today, only tomorrow, and both produce text with no "、" right before the closing part, and no leading "，".